The home-warranty repair form's visit-time wheel (预约验房时间) offers a fixed date instead of days starting from the current day. Today the default choice comes out as 5月10日 and is saved as 2024-05-10, whatever the real date is. Residents should be offered days starting today, in China time, so that a booked visit is never in the past. The saved appointment should use the chosen real date.

Right now the wheel reached from the form's 预约验房时间 row produces a hard-coded day. Confirming the default slot fills the form with "5月10日 09:00-12:00", and submitting stores appointmentVisitTime as "2024-05-10 09:00-12:00". The dates are probably a fixed list somewhere in the wheel's data setup, left over from a mock. The wheel should instead build its day column from the current date in Asia/Shanghai. That is where the service runs and what users expect. Using the device's default zone could shift the day near midnight. The stored value should then be the ISO date of the chosen day plus the slot. I still need to check how SimpleWheelActivity gets its day items and how the form turns the picked label back into a yyyy-MM-dd string. Building that string from the label alone would lose the year, so I'd rather keep the date object alongside the label.

The test can't pin a literal date any more. It should compute today with LocalDate.now(ZoneId.of("Asia/Shanghai")) and assert three things: the wheel shows "M月d日" for today, the form shows that label with " 09:00-12:00" after confirming, and the saved appointmentVisitTime equals today's ISO form plus the slot. Month and day labels have no zero padding, which matches getMonthValue and getDayOfMonth. The class comment should say that days start from today.